When a `when` over an enum ordinal hits an unexpected value, the exhaustive-branch failures throw an oddly named exception type, `B5.H_2`. Stack traces and catch sites should show the standard `kotlin.NoWhenBranchMatchedException` instead. That way, failures are readable and match what Kotlin code expects.

In TaskRunner, the projection-building code switches on `parameter.a().ordinal()`. Ordinals 0, 1 and 2 produce a `KTypeProjection`, and anything else throws `new B5.H_2()`. The comment next to it names that same type. `H_2` is an unclear name that tells a reader nothing. The intended meaning is plainly "no when branch matched", so I throw `kotlin.NoWhenBranchMatchedException` directly and update the comment to match. I use the fully qualified name here, as the surrounding code already does for `kotlin.reflect.KTypeProjection`, rather than adding an import.

The same replacement has to land everywhere `B5.H_2` is thrown or imported. That includes OfferStateUpdater, VehicleFormPresenter, RankingTabsState, ScreenContentLambda, RegistrationLambda, RankingViewController, MapContextMenuPresenter and MultiDelegate. A Kotlin file keeps its `H_2` references working through an import alias. Any code that catches `B5.H_2` by type probably needs a look so it still catches the new exception. A test should feed an unexpected ordinal and assert that `NoWhenBranchMatchedException` is thrown.